The phone-change screen loads its slider captcha from a hardcoded address. Other screens hardcode different captcha hosts. The captcha page should come from whichever API server the app is configured for, so every environment and deployment uses its own captcha endpoint consistently.

In ChangePhoneActivity, both sendSms and setPhoneValidate build a WCaptchaDialog with a fixed literal ending in "/hybrid-captcha". The callback then checks that ret is 0 before asking the presenter to send the SMS. Because the host is baked in, pointing the app at another backend leaves this screen talking to the old captcha host. The login, register, bind-email and forgot-password screens hardcode a host as well, two different ones between them, so the hosts already disagree across the app. I plan to derive the URL from com.calnebex.api.Api.server() plus "/hybrid-captcha" and apply the same change to those sibling screens. Centralising it inside WCaptchaDialog is the other option the code suggests, but that would change the dialog's constructor contract for every caller, so I am keeping the URL at the call sites.

The callback logic, the ret check and the dismiss-listener behaviour stay as they are. One edge case needs checking: if Api.server() returns a value with a trailing slash, the path gets a double slash, and I probably need to confirm its format. A test should assert that both dialogs in this activity load Api.server() followed by "/hybrid-captcha". It should also confirm that a non-zero ret still sends no SMS request.